Unopened-message lookups for message types 17 and 306 in one-to-one chats come back empty, even when such messages have not been opened. These queries are meant to collect up to 200 unopened messages between two users, newest first, so that opened-state handling works. Right now that handling silently does nothing. The lookups should return the messages that are actually unopened.

The queries in ChatMsgManManager filter on isklopen=? and bind the string "false". The same queries in ImMessageHandler's findUnopenedMessagesType17 and findUnopenedMessagesType306 do the same. The ORM probably stores a boolean field in SQLite as an integer, 0 or 1, not as text. A text "false" then never equals a stored 0, so the filter matches no rows. The fix is to bind "0" instead. That matches how the column is probably stored and leaves the rest of the query, its ordering and its 200-row limit as they are.

I could also query by a boolean value, but the find API takes String[] arguments, so "0" is the direct fit. Every call site that binds "false" or "true" against isklopen, or against any other boolean column, needs the same treatment. That is why ImMessageHandler changes too. Other places that bind boolean strings still need a check. It is also worth confirming that older rows have 0 stored and not NULL, because NULL would still not match. A test should save an unopened and an opened message of type 17 and of type 306 between two users, and assert that only the unopened ones come back.